The comment screen is only tested against a server that publishes comments at once. When the server holds comments for review, the app should tell the user that the comment was sent and is awaiting review, and nothing checks this. The list and screen helpers the tests use (start the next screen, read or wait for on-screen text, pull down, scroll to the end) also exist twice, in the Area B and Area D helper classes, with drifting copies. Both areas should share one set, and the review path should be covered so a wrong or missing message is caught.

Today CommentTest opens the comment screen through InfoScreens.next and leans on InfoScreens for texts, waitText and toEnd. The same ideas live in AreaD as texts, waitText, scrollToEnd and pull, and AreaD also has a next(Class) that checks the class. The two pull methods differ. InfoScreens builds its events from SystemClock.uptimeMillis and drags from 10 to 400. AreaD uses fixed times and jumps to 2000. toEnd and scrollToEnd are the same in all but name. Two homes for one behaviour is how these drifted, so I am moving them into TestSupport, which both areas already import for idle, waitUntil and texts(View). I am leaving InfoScreens.toast in place, since it reads ShadowToast and is specific enough.

Once that is done, every caller switches over. CommentTest, InfoListTest and the AreaD users now call TestSupport.next, texts, waitText, scrollToEnd and pull, and InfoScreens.channel and its open-by-type helper return TestSupport.next(). The unused imports in InfoScreens and AreaD (MotionEvent, AbsListView, SingleLayoutListView, Intent, SystemClock, RuntimeEnvironment, shadowOf) go. AreaD's callers of its own next(Class) also need a look. They either move to TestSupport.next or keep the class check some other way. I also have to pick which pull gesture survives. It has to keep InfoListTest's pull-to-refresh passing, where the network list replaces the cached "上次缓存的信息".

For the review path, I don't want to add a special flag to the stub. I'd rather the test start a server whose seed data carries commentautoaudit set to "false". So TestSupport.server gains a form that takes a seed customiser and returns the StubServer, and the test can stop it afterwards and not leak into later tests. I reuse the activity already open and write "待审核的评论". A held comment probably does not appear in the list, so I wait on the toast and not on text, polling with waitUntil until it reads "评论成功，待审核".

The test should pin down that exact toast under review. It should also confirm that the existing flow still holds: the "评论成功" toast and the dialog closing after each of the eleven comments, paging to "没有更多了，点击重试", and the like staying at "1" with the button disabled.